SelectableTreeNodeRenderer keeps a multiple-selection setting and exposes it through a public getter, even though it draws nodes the same whether multiple selection is allowed or not. This misleads callers. Remove the unused state while keeping both constructors working, and document that the flag does not change rendering.

Right now SelectableTreeNodeRenderer saves the constructor argument in a final multipleSelectionAllowed field and returns it from isMultipleSelectionAllowed(). As far as I can tell, getTreeCellRendererComponent does not read that field, so nodes look the same either way. The field and getter suggest behaviour that isn't there. I'm removing both. I'm keeping the no-arg constructor, which delegates with true, and the boolean constructor, so existing callers still compile. The boolean constructor's javadoc will say plainly that the parameter has no effect on drawing. Removing the constructor too would break more callers than this cleanup justifies.

Because the getter is public, I still need to look for callers in other files and switch them to wherever the selection mode really lives, probably the tree's selection model. A test should check that both constructors build and that rendering a node gives the same result with true and false.